When several promotion policies share the same customer range, only one of them is ever offered. The available-promotion matcher keeps just the last policy it reads for each range, so every earlier policy on that range silently drops out. Matching also breaks on incomplete data. A policy with no applicability, or a context with no source form key, throws instead of being handled. A policy whose schedule has no day values throws as well. Every policy on a matched range should be considered, and missing values should mean "no match" rather than crash the whole lookup.

The processor walks the policy dataset. For each row it checks the applicability against the source form key and checks the schedule. If both pass, it calls rangePromotions.put(rangeid, policyid). Later, for each matched range id it adds rangePromotions.get(id) to policyids. Because the map holds a single Object per range, each row overwrites the previous one, and only the last-sorted policy of a range can ever be matched. The fix is to make the map hold a list per range, appended in query order, and to add the whole list when collecting policy ids. I could instead add policy ids straight into a set keyed by range. But a list per range is the smallest change that keeps the existing lookup shape. It also keeps the query order the existing comment relies on. sortids already receives every policy, so ordering downstream should be unaffected.

The applicability test calls sourceformkey.isEmpty() and applicability.contains(...) without null guards. A null key should behave like an empty one and accept every policy. A null applicability should match no non-empty key, because such a policy declares no form it applies to. isInValues splits values on commas and parses each entry. A null string throws, and so does an empty string, since its single empty token fails to parse. An absent schedule value list should simply match no day. Blank or spaced tokens inside a non-empty list still throw as before; I'm not broadening the parsing here.

The same put-overwrites pattern exists in MatchPromotionProcessor and MatchUsablePromotionProcessor, and the same isInValues helper exists in those and PolicyValidDaysRefreshSchedule, so they need the same treatment to stay consistent. The null-key guard is only needed where that unguarded check exists. MatchUsablePromotionProcessor has the same unguarded applicability check, so it gets the same guard.

Tests should pin down three things. Two policies on one customer range both come back from matching. A null sourceformkey accepts policies, and a null applicability is rejected when a key is set. isInValues returns false for null or whitespace-only values rather than throwing.